Several members of the cinematic entity have names that do not match what they do, which makes the code hard to follow and easy to misuse. The method named as if it checks whether a child can be added actually removes an actor. The one named after path modes sets repeat and looping state and steps the actors. There is also no way to stop a cinematic when one of its actors is taken over by another cinematic. Names should say what the code does, and that takeover case should be handled.

Today canAddChild(GameEntity) takes the entity out of actorList and, while playing, out of the pending count. Callers will read that as a query and get a removal, so I am renaming it removeActor. setPathMode(int) has nothing to do with paths. For each actor it begins the cinematic action, sets repeatCount to mode and looping to true on activeCinematic, and steps the audio track up to mode more times while the actor stays cinematic-active. setState fits better. keepAliveFlag is really a hook that assigns keepAlive from the map attribute, defaulting to true, so it becomes applyKeepAlive. The canvas field the folder switch reads is called canvasId now, and the track step call is update with CinematicTrack.TrackType. I am renaming to match rather than wrapping the old names, because wrappers would keep the misleading names alive.

Some of these renames cross files. Timeline needs repeatCount and looping fields for setState to write. The override name has to match the base GameEntity hook. Every caller of canAddChild, setPathMode and startTrack needs updating, and I still need to check the entity and track classes for that. DebugGizmo also has a static setPathMode that actually handles key-down, so that one gets renamed too, to avoid confusing the two.

The missing piece is interruption. When another cinematic claims one of this cinematic's actors, this one has to stop. I am adding interrupt(), which calls relinkParent(). Whoever performs the takeover probably calls it, and I need to look at where actors switch cinematics. A test should check that removeActor still drops the actor from the pending count during playback so completion can reach zero. It should also check that setState leaves repeatCount and looping set on every actor, and that interrupt is reached when an actor is taken over.